DataPoint has grown derived statistics, bar delta and point of control, that are computed from its price levels. Callers no longer need them. The class should go back to holding per-level data and answering primary and secondary values at a price, with its tests matching.

Right now DataPoint offers getPrimary and getSecondary, which look up a value at a given price. Alongside them it has two synchronized helpers that scan the whole levels map. getDelta adds up bought minus sold over every level. getPointOfControl returns the price key with the largest bought-plus-sold total. When nothing has traded it returns NaN, and on a tie the first entry in iteration order wins. These methods make DataPoint an aggregation layer too, which it does not need to be. I am removing both methods outright rather than deprecating them or moving them somewhere else.

Before I delete them I will search the project for any remaining callers of getDelta or getPointOfControl, probably in rendering or indicator code. In BarsTest the two assertions on these methods get dropped. The assertions on getPrimary(100.25f) and getSecondary(100f) stay, so the per-price lookup is still pinned down.